Map tests can long-press the map and pick a marker kind only through a helper that also returns the activity that choice opens. Some kinds may not start an activity, or a test may want to handle what starts itself. Tests need to pick a kind without that fixed expectation.

Today longPress in the map test base does three things. It fires the map's long-click listener at the point and waits for idle. It takes the latest AlertDialog's ListView and clicks the item at the given position. Then it returns next(), the activity that was started. So any test that picks a kind is tied to one activity being opened and to receiving it. A test that wants to check something else after the choice, or to pick up the started activity its own way, has no way in. Copying the dialog handling into each test would repeat fragile code that relies on Robolectric shadows.

I will move the long-press and item click into a static chooseKind that returns nothing and leaves what starts to the caller. longPress stays as a thin wrapper that calls chooseKind and then next(), so existing callers keep working. The method can be static because it uses only the map, the shadow dialog and idle(). That is probably true of idle() too, but I need to check. MarkerTest no longer imports ShadowDialog, which suggests the dialog handling now lives only in the base class. Tests should confirm that longPress still returns the same activity as before.